The shared stream helpers that unwrap a `ServiceResult` and set up threading only work on `Single`. Code that still returns `Observable` cannot reuse them and has to repeat the same unwrapping and scheduling logic by hand. Part of the codebase is moving to `Single` and part still uses `Observable`, so the helpers should accept both kinds of stream. A call like `compose(RxHelper.handleSchedulers())` should work on either type without any change at the call site. Error messages and null handling must stay exactly as they are today for both.

Today `handleBeanData`, `handleSchedulers` and `handleStringData` each return a `SingleTransformer` built from a lambda. `handleBeanData` turns a successful result with non-null data into that data. A success with null data becomes an error with the fixed Chinese message about the data field possibly being empty. A failure becomes a `Throwable` carrying the server message, which may be null. `handleStringData` maps null data on success to "成功", and an empty failure message to "未知错误". `handleSchedulers` subscribes on `Schedulers.io()` and observes on the Android main thread. None of these can be passed to `Observable.compose`, which expects an `ObservableTransformer`.

The models are moving from `Observable` to `Single`: `HeadwearModel` and `CodeModel` are switching now. Other callers probably still compose these helpers onto `Observable` streams, or would like to. I don't want the migration to force every model to switch in one step, so the helpers need to serve both stream types during the transition.

One option is a second set of methods with an "Observable" suffix. That doubles the names and makes every caller pick the right one. Instead I'll declare a small interface inside `RxHelper` that extends both `SingleTransformer<U, D>` and `ObservableTransformer<U, D>`, and have the three helpers return it. Both `compose` overloads then accept the same object, and existing call sites keep compiling unchanged. A lambda can't implement an interface with two abstract `apply` methods, so each helper becomes an anonymous class with two overrides. Each override keeps the same branching and the same message strings; the `Observable` path just uses `Observable.just` and `Observable.error`.

There are a few edge cases to keep straight. In the `Observable` path of `handleBeanData`, a success with null data must still error with the same message rather than reach `Observable.just(null)`, which would throw. The failure branch must keep passing the possibly null server message through unchanged; only `handleStringData` substitutes "未知错误". On an `Observable`, the flatMap runs once per emitted result, so a stream that emits several results can error partway through. That's the expected `Observable` behaviour, and the current `Single`-only helpers simply don't cover it.

The composite helper a little further down chains `handleSchedulers()` and then `handleException()`. It works on `Single` and should still compile, since the new return type is a `SingleTransformer`. Type inference on `compose(handleSchedulers())` is the thing to check there. `handleException` and `singleMainResult` stay `Single`-only for now. In `HeadwearModel` and `CodeModel`, the return types and flatMap functions move to `Single`/`SingleSource`. `IHeadwearModel` and `ICodeModel` need matching signatures, and their callers need a look for `Observable`-specific operators. The API declarations behind `api.getHeadWearList`, `api.code` and similar calls presumably must return `Single` too.

Tests should exercise every helper through both `Single.compose` and `Observable.compose`. For `handleBeanData`, check three cases: success with data emits the data; success with null data errors with the fixed message; failure errors with the server message, including a null message. For `handleStringData`, check that null data yields "成功", an empty failure message yields "未知错误", and a non-empty message is passed through. For `handleSchedulers`, a test with replaced scheduler hooks can confirm subscription on io and delivery on the main thread for both stream types.